The SQLiteOpenHelper that owns the movie database (favourites, history, watched episodes, folders) is named MovieListFragment2. That name suggests a UI fragment and misleads anyone reading the database code, the update task, the episode checker or the tests. It should carry a name that says it is the movie database, and every caller should follow.

Today the class in the fragment package extends SQLiteOpenHelper, opens "movies.db" at version 1, and runs every DbAction. Its class comment already calls it the movie database. Callers construct it directly: AsyncLoadTask in doInBackground, NewEpisodeChecker when notifications are on, and the test helpers that seed or read rows. In this test, StartJobsTest builds one from app, inserts an old primewire row into "movies", and closes it. The name MovieListFragment2 explains none of this.

I am renaming the type and its constructor to MovieDatabase and keeping the same package, so each caller changes only its import and its type name. Moving it to the db package would be tidier, but that widens the change. It can be done on its own later. The behaviour stays identical: same file name, same schema version, same queries. The existing tests are the check. If they still insert into and read back from "movies" through the renamed helper, nothing else moved. I will also search for leftover references, such as reflection or manifest entries, to the old name.